The event task manager and the context-menu adapter have had their methods renamed across the project. The phone label action sheet still calls the old names, so it probably no longer builds. It needs to follow the new API without changing how the sheet behaves.

Two call sites in this fragment use the old API. The permission-result handler queues an EventTask named "PhoneLabelFragmentPermissionResult" with push on the ZMActivity's event task manager. The sub-menu builder calls add on subMenuAdapter to insert the "view profile" row (code 6) when showViewProfile is true. Elsewhere in the project the same renames are going through: adapter.add becomes addItem, and pushLater becomes postAsync, or postDeferredUnique for named tasks. The matching name for an immediate, named push here is post. Keeping the old names through wrappers would just leave two vocabularies around, so I am renaming the calls directly.

The main risk is behaviour. I still need to confirm that post keeps push's semantics for a named task, including how duplicates are handled and whether it runs immediately or deferred. The task name and the tag it is delivered to must stay the same. A test should check two things. First, the permission result still reaches the fragment found by tag. Second, the view-profile row appears only when showViewProfile is set, and the sub menu stays hidden without it.